Each ball fixture's user data is a ScreenHolder with a field called `screen`. In fact it holds nothing but the ball's BallColor. Code like `((ScreenHolder) f.screen).screen = GameConstants.BallColor.BLUE_BALL` reads as if it were about screens, which misleads anyone working on colour matching, swapping or rendering. The holder type and its field should be named for what they carry: a ball colour. The controller's per-piece scratch field and the static launch-ball holder should be named the same way. Behaviour must not change. Tests and the level loader should keep working with the renamed type.

Today every fixture on the board, the launch ball, the next ball and the free balls carries a ScreenHolder in FixtureDef's `screen` slot. Everything that touches colour casts to ScreenHolder and reads or writes its `screen` field. That covers the centre marking, the board-colour scan, the launch collision, the neighbour check, the flood fill in collectConnectedFixtures, the random colour assignment and the detach loop. In the controller, `renderState` is only a scratch copy of a piece's colour, used to test whether it is CENTER. The static `launchBallSprite` is the shared holder whose colour is reset for every launch ball. Neither name says that it is a colour.

The problem is purely one of naming, and it happens twice over: a class named for screens, with a field also named `screen`, that holds a BallColor. I want a holder type whose name says it holds a ball colour, with a field named `color`. I'll rename `renderState` to `pieceColor` and `launchBallSprite` to `launchBallColor` so that each reads as what it stores.

I am leaving FixtureDef's `screen` field, and FixtureRef's, with their current names. Renaming that slot would also mean changing the physics-side classes and every place that sets user data. That is a wider, separate change. The FixtureDef doc comment only needs to name the new holder type. A side benefit: where the detach code copies a fixture's holder into a new fixture def, the cast is pointless, because the target is an Object. I'll assign `fixture.screen` directly, both in the controller and in LevelScreen.

The edge cases are about sharing, and the rename must not disturb it. The launch-ball holder is static and reused, so changing its colour also changes the colour held by any earlier launch ball. The free-ball spawn makes a new holder per ball on purpose, so each ball gets its own colour. The detach path reuses the original holder object rather than copying it. All of this stays as it is; only the names change. I also keep the stop-less loop that leaves the last match as centerFixture. I keep the board scan that returns the last colour seen, CENTER included, and the velocity being set on the board body.

Other places must change in step. LevelScreen has its detach, attach and swap code, and the swap still reads both colours before writing either. GameConfig has its instanceof check and its bitmap lookup, and JsonParser creates an empty holder per circle. The tests (GameFlowTest, BoardRulesTest, ArcadeGameTest) cast fixture user data and paint colours. Whatever else casts the old type, probably rendering code, needs a look so nothing is left with a failing cast at runtime. GameConfig's instanceof check in particular would silently skip every ball if it kept testing the old type.

For tests, the existing suites are the right guard. BoardRulesTest's painting helper and its check that a piece ends up BLUE_BALL should pass unchanged in meaning. GameFlowTest's removal of every non-CENTER fixture should too, as should ArcadeGameTest's recolouring of the board to the launch colour. Together they pin down that the colour still goes through the holder for matching, attaching and clearing. A loader-level check would also help: every fixture JsonParser creates should hold the new holder type, so GameConfig does not skip bitmaps.